Code that relays camera layout events calls listeners by its own method names: gesture end, layout changed, activity orientation changed. Today the MTCameraLayout callback interface has no methods under those names, so a separate adapter is needed. Listeners should accept these calls directly, with no existing listener having to change.

The callback interface nested in MTCameraLayout declares onSingleTapInDisplayArea, onLayoutChanged (with previewRect as the new size and validRect as the old one) and onActivityOrientationChanged. The code that forwards these events probably uses onGestureEnd, dispatchLayoutChanged and dispatchActivityOrientationChanged. I want the interface to answer to those names as well, so the forwarding code can call a listener directly.

I am adding them as default methods that delegate to the existing callbacks, passing the arguments through unchanged. That way every current implementation keeps compiling and nothing it does changes. Making them abstract would force changes on every implementer. Renaming the existing methods would break callers. The argument order has to match exactly, especially previewRect before validRect. The dispatching code in other files still needs to be switched to the new names. A test should check that each new method reaches the matching original callback with the same arguments, and that a listener overriding an original callback still receives the event.